The user-mail lookup in getDbData declares its database handler as a PasswordHandler from an outside security package and then casts it back to DbHandler just to get a connection. That cast and extra dependency are noise. The lookup should use DbHandler directly and behave as it does now.

Right now getUserMail declares `handler` as a PasswordHandler and sets it to null. On the next line it assigns a new DbHandler. Inside the try it casts `((DbHandler)handler)` to call getConnection. The interface type adds nothing here, because the method only uses getConnection, and the cast only makes sense if the handler is a DbHandler. The cleaner fix is to declare the variable as DbHandler and initialise it in one statement. That lets the cast and the import of com.pribedex.tal.qes.security.PasswordHandler go away. I'm not widening anything to the interface, because getConnection probably lives only on DbHandler.

Behaviour should stay the same. The same connection is opened, the same query runs, and altUser is still the fallback when no row comes back. One thing still needs a look: whether other classes in this package still import PasswordHandler, which decides if that dependency can be dropped from the build. A test should confirm that getUserMail still returns the looked-up email, and altUser when the query finds nothing.